The capability parsing in the DeviceBluetooth callback still calls explicit setter methods such as setSwitchAbility on the unit, while other fields like switch use property assignment. Please make these four capability writes consistent with idiomatic Kotlin property access, keeping behaviour identical.

When a capabilities byte arrives, the handler shifts it from data (defaulting to 0) and tests bits 0x01, 0x02, 0x04 and 0x08 for switch, speed, strength and depth. It passes each Boolean to setSwitchAbility, setSpeedAbility, setStrengthAbility and setDepthAbility. Right after that, it assigns unit.switch directly. The mixed style is awkward, and it probably ties callers to Java-style setters on the unit class. I want to assign switchAbility, speedAbility, strengthAbility and depthAbility as properties. The bit tests themselves stay exactly as they are.

This only compiles if the unit type exposes those names as mutable properties, which Kotlin also derives from Java getter and setter pairs. That probably means changing the unit class, and maybe other callers of the old setters, which I still need to look up. If the setters did more than store the value, for example notify listeners, that work has to move into the property setters. A test should feed capability bytes and check each flag against its bit, including 0, 0x0F, and a missing byte that falls back to 0.